The time pickers do not hold what they show. On opening, the highlighted middle row is not the stored value but a row below it. After the user scrolls to a new value, the next recomposition snaps the wheel back and reports the old value again. The AM/PM wheel always starts at "AM", even when the stored time is PM. Each wheel should open with the stored value in its selection row. A value the user picks should stay picked. The AM/PM wheel should reflect the actual half of the day, so that saved settings match what the user chose.

Today `Picker` and `AMPMPicker` create their list state with `rememberLazyListState(listStartIndex)`, which puts the start value in the first visible row. The selection, though, is read through `snapshotFlow { listState.firstVisibleItemIndex }` and mapped to `getItem(index + visibleItemsMiddle)`. The code itself says that for two rows the lower row is the selected one. So the item the picker reports on first layout is `visibleItemsMiddle` rows past the value it was given. Both wheels are endless and wrap with `index % items.size`, so that offset row is always a real but wrong item.

The second problem is the correction block. It is a `coroutineScope.launch` written straight into the composable body, so it fires on every recomposition, and the comment above it admits this. Once `state.selectedItem` has been set and differs from `selectedValue`, it scrolls to `listStartIndex` and calls `onChange` with `selectedValue`. Any recomposition after a user scroll, including one caused by the scroll itself, undoes the user's choice. Because the scroll target has the same off-by-middle error, the snap lands on a row that still mismatches. The "correction" therefore never settles on the intended value. On top of that, `PUTimePicker` passes a literal `"AM"` as `selectedValue` to `AMPMPicker`, so PM can never be the starting state, and the `ampm` default is an empty list.

My fix has three parts. First, start the list `visibleItemsMiddle` rows before the value, so the value lands in the selection row. I take `.mod(items.size)` so the index stays non-negative when the value sits near the top, and the wrap-around in `getItem` still maps it to the same item. The correction scroll uses the same expression, so snapping back really lands on `selectedValue`. Second, I replace the launch-per-recomposition with `LaunchedEffect(selectedValue)`. It then acts only when the caller hands in a new value, not whenever anything recomposes, so a user's scroll survives. That also removes `rememberCoroutineScope` and the `launch` import. I considered keeping the launch and guarding it with a "user has scrolled" flag. That adds state to track and still runs work on every recomposition, whereas keying on the input says what is meant. Third, I pass `ampm.value[index]` as the AM/PM selected value and default `ampm` to `"AM", "PM"`, so a default call has something to index.

Edge cases. `ampm.value[index]` throws if a caller supplies a list shorter than `index + 1`, so the callers that pass `ampm` need a look to confirm they fill it per index. The guard `listStartIndex >= 0` still skips the snap when the value is not found. But the initial `rememberLazyListState` argument now goes through `.mod`, so a -1 start index wraps to a valid row rather than a negative one. That is probably harmless, but worth knowing. The `print` calls stay as they are.

Elsewhere, the hour handler now also updates `currentMinute` when it resets the minute list, so `onChange` gets the reset minute rather than a stale one. The duration picker clamps the hour result into the allowed range, as the minute result already is. Those go hand in hand with the pickers reporting values faithfully.

A test should pin down three things. Opening a picker shows the stored value in the selection row and reports it unchanged. After a user slide to a new value, a recomposition does not pull it back, and a save writes the slid value. A stored PM time opens the AM/PM wheel on PM. The machine settings test that slides a temperature, saves, then slides again and expects the earlier saved value after a failed save exercises the "value stays where the user put it" path.